The push-message test spells out the full "activity_intent_" broadcast name for every notification type in its table, repeating the same prefix five times. The table should be trimmed to just the distinguishing part of each name so it reads more easily, while checking exactly the same broadcasts.

Right now the loop in PushMessagesTest walks a String[][] of rows. Each row holds a push type code, the simple class name that the notification should open under com.valvovia, and the full broadcast action, such as "activity_intent_survey" or "activity_intent_expenses_status". The per-row assertion then compares that third column verbatim with the last entry in broadcasts. Every action shares the "activity_intent_" prefix, so the table wraps over three lines and mostly repeats itself.

I'll keep only the suffix in each row ("survey", "poll", "voter", "election", "expenses_status") and build the expected value in the assertion by prepending "activity_intent_". The expected strings are unchanged, so coverage stays the same: text, target class and broadcast per type. The separate admin message check and the final count of 6 broadcasts remain as they are. I'm not touching any production code. The only risk is a typo in a suffix, and the loop's assertion would catch that straight away.